On devices set to a locale that uses a comma as the decimal separator, such as German or French, the ratio setting sent to Unity comes out as "1,5" instead of "1.5". That breaks the comma-separated settings string and the Unity side misreads it. The value needs to always use a dot, whatever the device locale.

UNITY_send_setting builds a comma-joined string: playVoiceAuto, then the ratio formatted with a DecimalFormat using the pattern "0.0", then probably more fields. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale the ratio itself has a comma in it, and the Unity side, which probably splits on commas, gets an extra field and every value after it shifts by one.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.0" pattern and the one-decimal rounding, and only forces the dot. I could use String.format, but that would need its own Locale argument and would change the rounding. I could also swap separators in the output, but that is more fragile. A test should set the default locale to something like Locale.GERMANY, format a ratio such as 1.5, and check the result is "1.5". It should also check that the full string has the expected number of comma-separated fields. Any other DecimalFormat or String.format calls that feed Unity may need the same fix.